The copy-to-home test should check the file that CopyFile2Home reports, not only a location the test builds for itself. The path still has to match the expected spot under .teldatro in the temporary home, and the bytes must match the compiled Application.class.

Right now copiesResourceIntoHome builds its own File for .teldatro/Application.class under the temporary home. It compares that file's absolute path with the string CopyFile2Home returns. It then reads the bytes of that self-built file and compares them with target/classes/Application.class. The returned path is only checked as a string and is never opened. If the equality check passes, the two reads are the same. But the content check is phrased against the test's own guess instead of the method's answer, and that reads awkwardly.

I'll inline the expected File into the assertEquals and read the copy through Paths.get(path), so the content check opens exactly what the method returned. For consistency I'll also use Paths.get for the reference class file instead of new File(...).toPath(), which means importing java.nio.file.Paths. The test still pins two things: the returned path equals the absolute path under the temporary home, and the copied bytes are identical to the compiled class. The expected-exception test that follows needs no change.